In the chat message adapter, IMAdapter, the code that positions image messages and goods messages on the left or right uses cryptic local names for the layout params, imageImL and goodsLL. Nearby code already uses clear names such as imageTimeLayoutParams and goodsTimeLayoutParams. The inconsistency makes the alignment logic harder to read and maintain. The names should be clear and consistent across these blocks, and runtime behaviour must stay exactly the same.

Today each message type in IMAdapter takes the RelativeLayout.LayoutParams of its view, removes otherRule, adds rule, and sets the params back on the view. The image view's params live in a local called imageImL, and the goods container ll_item_message_goods uses goodsLL. The timestamp views next to them use descriptive names, imageTimeLayoutParams and goodsTimeLayoutParams. The two short names break that pattern, and "ImL" is unclear. When someone reads the image and goods blocks side by side, it is not obvious that they do the same job as the time blocks.

I'll rename the two locals to imageLayoutParams and goodsLayoutParams, matching the existing "<thing>LayoutParams" convention. I could pull the repeated remove/add/set sequence into a helper, since the code clearly repeats it. I'm deliberately not doing that here: I want a pure rename with no risk of changing behaviour. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that the new names don't shadow or clash with an existing local in the same scope of convert. Because this is a rename only, the rule and otherRule values and the order of calls stay the same, so no new test is needed. A UI check that left- and right-aligned image and goods messages render correctly would be enough to confirm nothing moved.